The Navigation code uses misleading names. The flag that decides whether a driving route result needs a fresh overlay is called `expanded`, which reads like panel UI state. Listener constructors take oddly named parameters such as `navigation2`. A search field variable is also misnamed. I want names that describe what these things actually are, so readers stop misreading the route-drawing logic, with behaviour left unchanged.

In DrivingRouteResultListener, a successful result takes the first route line. When `navigation.expanded` is true, it builds a new RouteOverlay. When it is false, it removes the existing overlay from the map and reuses it. After drawing, it sets `expanded` to false. The flag only ever records whether a route overlay has been created yet, so `expanded` is simply the wrong name. Next to the panel toggle and its arrow rotation, it invites someone to tie it to panel state and break overlay reuse. I'm renaming the field in Navigation to `firstRoute` and keeping its default of true. I'll update both checks, the reset and the comments, which describe the same behaviour.

While I'm at it, the constructors here and in PanelToggleClickListener, PoiSearchClickListener, NavigatorJumpListener and BNavigator$4 take `navigation2` or `send`. I'll name each parameter after its field and assign through `this.`. In searchPoi, `editTextDelete` is really the keyword input, so it becomes `keywordInput`. Nothing here should change behaviour. A quick check should confirm that the first route draws, that a later search replaces the overlay instead of stacking another one, and that nothing still refers to `expanded`.